On the seller's own listings screen, the title's search field should stay hidden until 搜索 is tapped, and then span most of the title. The sold-cars results screen it opens offers no search field at all. Nothing currently guards this layout, so a regression would go unnoticed.

The test for the sold-cars filter picks the entry whose value is "2", clicks it, and reads the list straight off the started activity without keeping a reference to that activity. It checks that exactly one car, 3201, comes back, but it says nothing about the title bar on either screen. I want to keep the started activity in a local, soldResults, so I can assert that its title_for_search_input_layout is not shown, since the results page is not meant to offer search.

The owner's screen, mine, is where the search field belongs. Several screens share that title, so rather than write the check inline I'll call a shared CarsTests helper: the input is hidden at first, tapping the search button reveals it, and after idling the main looper it is wider than half the root view. Other tests, such as the store list, can reuse the same helper.